When the camera snaps to the selected hero, for example when hero mode follows the hero, the camera position can fall outside the map. It is only brought back into bounds the next time the map layer is drawn. Until then, code that reads cameraX or cameraY sees a value past the map edge. The camera should be inside the map bounds as soon as it is centred on the hero.

At the moment the method that centres the camera on the active player's selected unit sets cameraX and cameraY to the unit's tile centre minus half the screen (for Y, half of screenHeight minus TOP). It does not limit the result. The limiting happens only in drawMapLayer, which pins cameraX between 0 and mapCols * TILE - screenWidth, and cameraY between 0 and mapRows * TILE - screenHeight + TOP. A hero near the left or top edge therefore gives a negative camera, and a hero near the right or bottom edge gives one past the far limit. Anything that reads the camera before the next paint sees that unclamped value. The new map test, which expects cameraX to be 0 shortly after hero mode is switched back on, could depend on when a paint happens.

I move the bounds into one private helper. The centring method calls it right after it computes the position, and drawMapLayer keeps calling it, so the camera is still limited at draw time after scrolling. Keeping a single copy avoids the two formulas drifting apart. On a map smaller than the screen the upper bound is negative. The lower bound of 0 is applied last, so the camera settles at 0, as it does in drawMapLayer now. A test should check that cameraX is 0 after hero mode re-centres on a hero near the left edge.